Composable lambdas and callbacks in BatchCard, and in many other UI and action classes, return the unit value through the unclear alias v3.m_2.a. The wanted outcome is that every one of these functional implementations returns Kotlin's standard Unit singleton. That makes the code readable, keeps return values consistent across the codebase, and removes the dependency on an opaque helper class.

In BatchCard, both inner lambda classes implement d and c. Each runs its composable work, either draw, the S.K2_2.g call, or DatePicker, and then returns v3.m_2.a, which probably acts as the unit value. The same pattern appears across FieldUpdater, StateCallback, ButtonContent, ClearFieldAction, StateAction and others. StateAction even declares a local of type v3.m_2. I want Unit.INSTANCE everywhere. It is the canonical value, and any caller or Kotlin code that compares against Unit will then see the real singleton.

I could add a shared constant or static helper, but that just swaps one indirection for another. Importing kotlin.Unit directly is clearer. In BatchCard the change is the import plus four return statements, and the drawing calls stay untouched. Other files need their imports and any locals typed as v3.m_2 updated too. Before I drop the alias, I still need to check whether v3.m_2 has other users. A test should pin down that invoking these lambdas returns Unit.INSTANCE by identity.